Skin colour lookups across the app go through opaquely named accessors such as `cn.feng.skin.manager.d.b.b().a(...)` and `d.b_2.b().a(...)`. These are hard to read, and this one differs from the rest. The position list rows should get their normal background colour from the skin manager through its readable, consistent API, like every other screen.

In the position adapter's bind code, the row's `ll_group` background is `Color.RED` when `t.connected` is true. Otherwise it takes `R.color.ql_page_bg` from the skin manager through `cn.feng.skin.manager.d.b.b().a(...)`. Most other call sites use `d.b_2.b().a(...)` instead. It is unclear why this one goes through `d.b` rather than `b_2`, and neither name says what it returns. I am moving every skin colour read to `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`, so here I swap only the non-connected branch. The red branch, the text bindings and the click listener stay untouched.

The point is that `getColor` must resolve `ql_page_bg` against the active skin the same way the old accessor did. I should check that `d.b` and `SkinManager` really are the same singleton and not a separate manager with its own state. The other adapters, fragments and activities get the same replacement, and any remaining callers still need a look. A test should confirm that a non-connected row gets the current skin's `ql_page_bg` and a connected row stays red.